On the "my haggles" list, the 炫耀一下 (show off) and 再砍一次 (haggle again) buttons on a row do nothing useful. Each one just opens the bargain detail, the same as tapping the row. A user who has won a bargain should be able to share it. After a bargain is won or has run out, the user should be able to start a fresh bargain on the same product.

In HaggleMineFragment, the item-child click listener currently ignores which child view was tapped. Every button on a row calls ZeroDetailAct.start with the row's secretId, exactly like the item click listener does. I want to branch on the tapped TextView's text. For the show-off string resource, I open a ShareDialog with a ShareBean that has the H5 bargainDetails URL, the title, a "我已砍到0元" line and the main image. For "再砍一次", I call saveBargainUserProduct with the product's id and open the detail of the new secretId that comes back. Any other child keeps the old behaviour. Matching on text is a little brittle, but it avoids touching the adapter. The re-haggle request needs the product id, so RspMyHaggleListItem gains a productId field.

The test should open the haggles list, open 我的砍价 and grant WRITE_EXTERNAL_STORAGE, since sharing probably saves the image. It then taps 炫耀一下 and then 微博, which under Robolectric should toast something starting with 分享失败. Finally it taps 再砍一次 and checks three things: the current activity is ZeroDetailAct, the screen shows a fresh "已砍 0.00，还差 35.00", and request S10001-2-2 carried productId 2. The fake server fixtures probably need updating for these.